When a TestOps scenario references a shared step that was never migrated, the converted scenario still gets a shared-step entry with no target ID. That entry is broken and can spoil the imported scenario. Such steps should be left out, and the remaining steps kept in their original order.

Right now, when a normalized step has a sharedStepId, convert builds a SharedStepStep using whatever sharedStepsMapping.get returns. If that shared step failed to migrate, or was never collected, the lookup returns null. I end up with a SharedStepStep that carries a null ID, and it gets sent along with the rest of the scenario. The provider has the same gap: migrateSharedStep can return null, and that pair goes straight into Collectors.toMap. Collectors.toMap throws on null values, so the provider side also needs a filter that drops those pairs.

In the converter, when the mapping lookup is null I return null, and the step list drops nulls before toList. Skipping the step seems better than failing the whole scenario over one missing shared step. Attachment steps have the same lookup pattern, but I'm leaving them alone for now. The test should use an empty mapping and check that only the body step survives, in order.